The person-detection and related AI settings screens dispatch on message codes written as bare numbers such as 65792, 65795, 65796 and 65809. Nobody reading these handlers can tell which request a case answers. A typo in a number, or a code that drifts between the sender and a receiver, would fail silently. The screens that handle these replies should identify them by readable, shared names, so a reply is easy to trace and match across screens, and behaviour stays exactly the same.

Today the NVR person-detection fragment's handleMessage switches on literal integers. 65809 is the enable check, and on code 0 it asks the parent for the person bean, otherwise it toasts that the channel isn't supported. 65792 carries the PersonBean, 65795 the PersonLinkBean, and 65796 the set-link result text. The same numbers recur in the camera person set fragment, the arming-schedule fragments' constructor arguments, the mask-detect fragment (along with 1048853 and 65810), and the AI video person schedule. The values are duplicated across files with nothing tying them together, and that duplication is the real problem. I'll use the named constants in EventType: GET_PERSON_ENBLE, GET_PERSON_CONFIG, GET_LINK_CONFIG and SET_LINK_CONFIG. Those names match what the handlers already do, and the mask fragment even logs "GET_LINK_CONFIG" by hand. I'll keep the existing spelling "ENBLE" instead of renaming it, so the names line up with the rest of the codebase.

The constants must be compile-time ints, or they can't serve as switch case labels. Each one must equal the literal it replaces, or messages will stop routing. For the same reason I'll leave codes without an obvious name alone, such as 65922 in the set fragment and 16 as the linkage type. The only edit in each file is the import plus the swap. I'd still like a small test that asserts each EventType constant equals its old numeric value, so the constants can't drift away from the values the senders post.